When a widget is moved or resized in the widget setup screen, the stored icon position and size do not match what appears on screen. After reopening, widgets can jump or change size. Persisted values should equal the final on-screen location and size.

In the move handler, the widget is placed at xx, yy (logged and passed to widget.setLocation), but panelData.setIconPosition receives x and y. Those are probably the raw or unadjusted coordinates that xx and yy are computed from. So the saved position drifts from the visual one. The resize handler rounds u to the nearest 10 to get x and applies x to the widget. It then saves the unrounded u and an old widgetSize. The stored size can therefore differ from the displayed size, and the next resize starts from a stale baseline.

The fix is to save the values that are actually applied: xx and yy for position, and the rounded x for size, updating widgetSize to x first. I am not rounding at the storage layer, because the fragment already computes the values it shows. A test should move and resize a widget, then check that the persisted position and size equal the widget's location and rounded size.